On the near-expiry ("linqi") alert list, paging can mix results from different filters. If the user edits the search text or changes a category or brand filter without starting a new search, and then scrolls to load the next page, that page is fetched with the new filters while earlier pages came from the old ones. The list then shows rows that do not belong together. Every page after the first should use the same search text and filters as the first page, until a fresh query starts from page zero.

Right now getData builds its request straight from the live fields search, category1_id, category2_id, category3_id and brand_id. It pairs them with an offset of page * 10 and a limit of 10. Those fields probably change as soon as the user types or picks a filter, while the list still holds rows from the earlier query. A load-more call with page above zero then asks the server for offset 10, 20 and so on under different criteria. The new rows get appended to a list built from another query, so the results are inconsistent and some rows may be skipped or repeated.

My fix is to take a snapshot of the query when a fresh load starts, meaning when page is 0. I copy the live values into separate query fields and build the request only from those snapshot fields. Later pages reuse the snapshot whatever the live fields hold. I could instead reset page or block editing whenever a filter changes. That would mean hooking every place the filters are set, and the user could no longer adjust filters before deciding to search. The snapshot keeps the change inside getData. The existing rules stay as they are: a value of 0 leaves that parameter out, and search is always sent, even when empty.

One edge case: category_id is never sent by getData at all, so it needs no snapshot. Whatever path resets page to 0, such as pull-to-refresh or a search button, still needs a look to make sure it really happens before getData. Otherwise the snapshot goes stale. A test should do three things. Load page 0 with some filters, change the live filters, then load page 1, and check that page 1 carries the first filters. Next, reset page to 0 and check that the new filters are picked up. Last, check that zero values still leave out their parameters.